The generated Tars structs in this package, OCList among them, still build against the old `com.tars.tup.tars` runtime classes. Other structs use unclear short-named classes. The project now needs every generated struct to compile and run against the standard Tars Java protocol library, so the whole package uses one runtime and stays wire-compatible.

Right now OCList imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from `com.tars.tup.tars` and extends TarsStruct. In the protocol library those classes sit in `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util`, and the base class is TarsStructBase. So I point the imports there and change the superclass. In readFrom, the library's TarsInputStream.read for an object array returns a general type rather than OCBase[], so the assignment to `data` needs an explicit cast. The plain `this.data = _is.read(...)` only compiled because of the old runtime's overloads. The hasMore read keeps using the boolean overload, which probably needs no cast.

I'd rather fix the imports and base class than add a shim package that mirrors the old names. A shim would keep two runtimes in the project. OCInfoList, GetEmoticonRsp, HasSubscribeBatchRsp, GetMiniFontListRsp, GetFictionRoleRsp and probably further structs need the same move, including renaming display, equals, write and read calls to the library names. A round-trip test should encode an OCList with a non-empty data array and with null data, then decode it. It should check that the decoded array holds OCBase elements, that null stays null, and that hasMore comes back as it was written.